Every HTTP call in the translation service code goes through the client library by short, unclear names: request builders like `a_2.a`/`a_2.b`, callback classes `c` and `d`, a response type `e` read with `d()`, and suffixed methods like `isSpliceUrl_2` and `upJson_2`. Nobody can tell from reading it whether a call is a GET or a POST, or what a callback receives. That makes reviewing or fixing the Microsoft, Google and card-study requests slow and error-prone. The calls should be written against the library's normal, readable public API, with the same requests and callbacks as today.

Right now this service class builds all its requests through the short names. `translateText` uses `com.b.a.a_2.<String>b` and then:
- calls `isSpliceUrl_2(true)`,
- adds the api-version, from and to params and the subscription-key header,
- sends a one-element JSON list with `upJson_2`.

`translateTextFree` goes through `a_2.a` to the free endpoint, with "auto-detect" when `from` is empty. `playVoice` also goes through `a_2.a` and downloads into "voice.wav" under external storage using an anonymous `c`. On success it resets the shared player and plays `response.d()`. On error it deletes whatever file `response.d()` points at. `ResultCallback` extends `d<String>` and overrides `onStart(com.b.a.j.a.d<String, ? extends com.b.a.j.a.d>)`. It parses the first translation out of `response.d()` and, on error, tries to pull `error.message` from the body before falling back to a fixed text.

The behaviour is fine. The problem is that the names say nothing. To know that `a_2.b` is a POST, that `c` writes to a file, or that `d()` is the body, you have to cross-reference another file. The card-study client makes it worse: `response.a()`, `b()` and `c()` stand for the status code, the message and the success check. The library has a readable API that these names map onto one-to-one:
- `OkGo.post` and `OkGo.get` for the builders,
- `FileCallback` and `StringCallback` for the callbacks,
- `Response` with `body()`, `code()`, `message()` and `isSuccessful()`,
- `Request` for the start hook,
- plain `isSpliceUrl` and `upJson`.

I'd rather switch to those names than rewrite the calls on a different HTTP stack. A rename keeps the request shape, callback order and threading exactly as they are. A rewrite would put the splice-URL handling and the file download at risk for no gain.

One detail is the base class. `d<String>` is generic, but `StringCallback` already fixes the type to String. So `ResultCallback` and the anonymous callbacks drop the type argument. The `onSuccess` and `onError` signatures become `Response<String>` or `Response<File>`, and the `@Override` annotations will catch any signature I get wrong.

For edge cases I want nothing to drift:
- `super.onError(response)` still runs first in both error handlers.
- The null and `isFile()` checks before deleting the voice file stay.
- The JSON parsing stays inside its try blocks, so an empty or non-JSON body still ends in the fixed failure text.
- The GET/POST choice has to map exactly: `b` to post and `a` to get. Swapping them would silently break the Microsoft translate call, which needs a POST with a JSON body.

This is not a one-file job. The card-study HTTP client, the voice translate fragment's speech recognition request and the Google service use the same short names, and so do further places. They all need converting together, or the build breaks on whichever file still refers to the old names. The fragment also casts to `com.b.a.j.b_2` and uses `params_2`, which become a `PostRequest` and plain `params`. I still need to check that the build dependency actually exposes these package names. I also need to check that nothing else in the project, such as a global init call, still refers to `com.b.a`.

A test should pin down the requests themselves:
- `translateText` issues a POST with api-version 3.0, from and to in the query, the key header, and a body of `[{"Text": ...}]`.
- `translateTextFree` issues a GET with fromLang set to "auto-detect" for an empty source.
- A canned success body yields the first translation's text.
- An error body with `error.message` reports that message, and a bad body reports "microsoft api request failed".
- For `playVoice`, a failed download leaves no stale "voice.wav" behind.